This PlaylistManager service no longer matches the playlist and broadcast APIs it depends on. It calls loader methods and reads playlist fields under names that the loader and builder do not offer: opening and reading a saved playlist, checking for a failed load, and copying genre and image metadata. Its broadcasts go through a method called `a` on the broadcast manager, whose meaning is unclear. The service should build against the current loader, builder and local broadcast APIs, and it should keep its existing behaviour. That behaviour covers fresh or stale loading, saved, loaded, error and expanded broadcasts, and copying metadata onto expanded playlists.

Today the load path calls `loader.open(this, playlistName)` and checks `loader.hasError()` alongside `isCancelled()`. It compares `loader.timestamp` against the current time and the maximum age, and on a fresh result it calls `loader.readPlaylist(this)` before setting `PlaylistStatus.FRESH`. Every broadcast helper ends with `broadcastManager.a(intent)`: saved, error, loaded, the status-only failure, and expanded. The expand path builds a new playlist and copies `description`, `author`, `genre` and `imageUrl` from the original onto the builder.

The sibling PlaylistManager variants updated alongside this one show the API as it now stands. The loader exposes `load`, `hasFailed`, `getPlaylist` and a `timestamp` field. The builder and playlist carry `category` and `artwork`. The local broadcast manager sends through `sendBroadcast`. So the cause is plain drift: this class still names members that probably no longer exist. `a` in particular is an unclear name for what is meant to be `LocalBroadcastManager.sendBroadcast`. I am going to align each call site with those names and leave the surrounding logic alone. The staleness comparison, the status handling, the extras put on each intent and the assignment to `loadedPlaylist` all stay as they are.

I could keep the old names alive with a thin adapter or subclass. I prefer to rename the calls, because the other managers already use the new names directly. Adapters would keep two vocabularies around for the same loader and would hide the mismatch rather than fix it. Using the real `sendBroadcast` also makes the intent of each broadcast helper readable.

The renames should be drop-in, but a few points need care. I need to confirm that `hasFailed` means what `hasError` meant: true only when the load did not complete, so that a failed read is not treated as fresh or stale. The same goes for `load`, which must still populate `timestamp` before the age check. Otherwise a default value could make every playlist look fresh when `maxAgeMillis` is zero or less, or stale otherwise. In the metadata copy, the old `genre` field maps to `category` and `imageUrl` to `artwork`. If I mix those up, the expanded playlist silently loses its artwork or category, and the build would not catch it. `timestamp` keeps its name, so the age computation needs no change. I still need to look over the rest of this class for remaining `.a(` calls or old loader names. Any other callers that relied on `genre` or `imageUrl` need a look too.

Tests should cover the load path in both directions. A saved playlist within `maxAgeMillis` yields FRESH and is handed to AudioService. An older one, or one with a future timestamp, yields STALE, and a cancelled or failed loader produces neither. A local broadcast receiver should see each action with the expected filename and playlist id extras. The error broadcast should still carry its status name. An expansion test should check that `description`, `author`, `category` and `artwork` on the expanded playlist match the source playlist.